Recommended book lists on the bookshelf show wrong covers. Each of the up to three cover images in a recommended list item is loaded from the book's title string instead of its cover address, so nothing sensible appears. A recommended list should show the covers of the books it contains, so readers can recognise the list at a glance.

In NovelRecommendItemView, setNovelCoverImg feeds each cover view the result of BookShelfManager.getInstance().getTitleById for the corresponding book id. That is a title, not an image address, so setImageURI gets something it cannot load. The shelf already keeps each book's cover address in OnlineBookInfo.url, and NovelBookManager.getInstance().getBookInfo looks a book up by a long id. The ids in the list are strings, so I convert them with NovelUtility.parseLongOrDefault. I put the lookup in one small private helper so all three cover views use the same path instead of repeating it.

There are edge cases. A book that is not on the shelf, or an id that does not parse, probably yields no book, and then the helper returns null rather than throwing. What a null URI does to the cover view still needs a look. The existing rules stay as they are: the first cover is always set, and the second and third are set only when the list has more than one or two ids. A test should add a book with a known url to the shelf and wait until NovelBookManager can see it. It should then build a GroupInfo with that id, call setData, and assert that coverView1's current image request url equals the book's url. Finally it should delete the book to clean up.